Several local names in the HTML/charset helpers and related utilities are unclear or misleading. Examples include `charset1` and `aa` in `findCharset`, `attitudes` used for tag attributes, and `uc` for a lower-cased character. They should be renamed to say what they hold, so readers aren't misled and maintenance stays simple. Behaviour must not change.

In `findCharset`, `charset1` starts as the passed default, or UTF-8 when none is given. It is returned early when the content is null or shorter than 10 bytes. Otherwise the code scans up to 2000 bytes as UTF-8 text with a pattern and tries `Charset.forName` on group 1, which sits in a variable called `aa`. The trailing "1" and "aa" hint at nothing. So I rename them to `charset` and `charsetName`. Only local names change: the exception handling stays the same, and so do the early return, the groupCount check and the fallback.

This is a readability pass across a few files. `AbstractCommonTag`'s field `attitudes` becomes `attributes`, and the escape helper becomes `escapeAttribute`. `TagForm` calls that protected static helper, so its call site has to follow. I keep the public `getAttitude`/`addAttitude` methods as they are, since callers elsewhere probably depend on them. In `StringExt`, `uc` becomes `lc` because the value is lower-cased. In `DBDoubleKeyMap.clone`, `nnMap` becomes `innerCopy`. Existing tests should pass untouched. A quick check of `findCharset` should cover the default fallback, short input and a detected charset.